Moderator handling against Active Directory and the database has several faults. Group membership is tested by looking for the configured group name anywhere inside each memberOf string. That lets unrelated groups whose names contain it match, and it rejects a value equal to the full group DN. A directory context that cannot be obtained crashes lookups, and contexts and database connections leak on errors. The paged moderator listing ignores offset and count. A stored null password throws during login. Adding and updating moderators do each other's jobs. All of this should behave correctly and predictably.

Today every memberOf check in this class calls `member.indexOf(config.getAdUserGroup()) > 0`, and the moderator check does the same with `getAdModeratorGroup()`. So a configured group "Mods" matches "CN=OldMods,OU=..." and also any DN that happens to contain that text. Because the test is `> 0` rather than `>= 0`, a memberOf value that is exactly the configured DN never matches. I want a single rule: the value equals the configured group, ignoring case, or it starts with "CN=<group>," ignoring case. I'll put this in a small static helper, `namesGroup`, and call it from all three places. The user lookup class has the same flawed test and is getting the same helper. A shared utility would be tidier, but copying the two-line method keeps the change local to both classes.

Next is resource handling around `config.getCTX()`. I'll check its result for null before calling `ctx.search`. The single-user lookups return null in that case and the two moderator-listing builders return their empty vectors. In the user lookup method the NamingException catch is currently empty: the error vanishes and the context is never closed. I'll move `ctx` outside the try, print the stack trace, and close the context in the catch. The database paths have the same kind of leak. When the status write cannot find or sync a record it returns false without closing `db`, and the SQLException handlers return without closing either. Each of those should close the connection, ignoring any failure from close.

`getModerators(offset, count)` currently returns the whole cached vector whatever paging is asked for. I'll take a sublist with both ends clamped to the list size and wrap it in a new Vector. That way an offset past the end gives an empty result instead of an exception, and callers cannot change the cache through the returned object. Related to this, `cachedModerators` is swapped in by a refresh while other threads read it, so I'll mark it volatile so readers see the new reference. The other cache fields stay as they are.

The two password comparisons call `record.getPassword().equals(...)`, which throws for a row with no password. I'll treat a null password as a failed login. In both the directory and local branches the outcome is otherwise unchanged.

The add and update methods are swapped. The add path calls `updateAllFields` and reports success unless a SQLException is thrown. The update path inserts only when no row exists, so it never updates anything. I'll make add look up the name with `queryModerator` and insert only if it is missing. Update will look it up and call `updateAllFields` only if it exists, and each returns true only when it actually did something. Callers that relied on add overwriting an existing row will now get false, so the places that call these two methods need a look. Last, the listing query at the bottom swallows every exception and returns a partly filled vector. It should log the message and return null, and its callers probably need to handle that null.

Tests should pin down `namesGroup`. An exact DN matches in any case and "CN=Mods,OU=x" matches "Mods". "CN=OldMods,OU=x" and "CN=ModsX,OU=x" do not match "Mods". Paging needs tests for an offset at or past the size and for a count that runs over the end. Add should refuse a duplicate name and update should refuse a missing one. A login against a record whose password is null should return false without throwing.